Problem-change listeners get a boolean argument that this manager always passes as true, so it carries no information. Listener fetching and registration also lose their types, forcing casts at call sites. The listener API should be simpler and typed, so callers stop guessing.

Right now ProblemManager tells every QProblemManager.Listener about changes by calling problemsChanged(this, true). The flag is a constant here, so it tells the listener nothing. I want to drop the parameter from the interface and have the manager call problemsChanged(this). Every implementor and every other caller of the two-argument form has to change too; I still need to find them. Separately, the shared listener support in AbstractNotifier is being made typed, so getListenerArray gives back the requested listener type. Then loops such as the one in AbstractProjection can declare QProjection.Listener directly instead of a plain EventListener.

Once registration is generic, the bare lambda passed to pvc.addListener probably no longer has a single functional target type. I plan to cast it to IProblemViewContributor.Listener rather than write an anonymous class, so the call stays short and the intent stays clear. Tests should check that a change from a contributor still reaches each registered problem listener exactly once through the one-argument callback.